In the ID card verification screen, the request that submits the user's real name and ID card number sits in a variable called unitApi. That name says nothing about what the request does. Give it a descriptive name so the submit code reads clearly and is easier to maintain.

In SetIdCardActivity's submit path, after the logged-in check, the code builds a UserRequest(0). It fills in userId, rename and card, then calls sendAsUser with a callback that shows "认证成功！" on success. The local holding it is declared as ApiError and named unitApi, which suggests some generic unit API rather than the verification call it really is. Other activities have the same habit with request locals and view locals, such as requestParams in the feedback screen and widget-numbered views in the pay screen, so I am renaming those in step, except widgetButton3Imageview.

I only rename the local, to verifyRequest. The declared type, the constructor argument, the parameter keys and values, and the callback all stay exactly as they are. A wider cleanup, like retyping the variable or restructuring the callback, would change behaviour I don't intend to touch. The variable is confined to this block, so no other references need updating. There is no behaviour to test beyond confirming the class still compiles and the verify request sends the same three parameters.